A logging entry stored without a "categories" property makes reading its categories fail, instead of behaving like a normal entry. This happens with directory files written before categories existed, or edited by hand. Such entries should log all categories, the same as a fresh default entry does.

Right now getCategories casts the stored CATEGORIES property to Integer and calls intValue() on it. If the property is absent, getProperty probably returns null, so the read fails with a NullPointerException. The class comment says every getter fails at read time when a property is missing. That is reasonable for a corrupt entry, but old directory files predate categories, and failing on them breaks logging for configurations that were valid when written. The sensible fallback is CATEGORIES_DEFAULT, because that is what a newly created entry gets. So I return a new LogCategories built from CATEGORIES_DEFAULT.getValue() when the value is null. Only categories get this fallback. A wrongly typed value still fails with a ClassCastException, and missing filename, perprocess or level keep their current behaviour. I'll update the class comment to say so.

A test should build a ConfigurationData that has filename, level and perprocess but no categories, serialize it, and import it through LoggingContext._import. Then search should return the stored level, and the categories value should equal Integer.MAX_VALUE, which I expect the default to be. Because the log init thread writes the default entry into the file, the test class setup should force LoggingContext.getInstance() before any test reads the file.